Event start labels go wrong around the turn of the year. An event on 1 January seen on 31 December does not show "Demain", and one several weeks away in the next January may show a wrong label. The red highlight should mean the event starts within fifteen days. A date a year later can still turn red. Day counts and the red flag should work across years.

In Evenement.getLabelStartDate, the day logic compares only Calendar.DAY_OF_YEAR of the start and now calendars, so the year is ignored. From 31/12/2026 to 01/01/2027, the start's day of year (1) is smaller than now's (365), so neither the "date" branch nor the "tomorrow" branch fires. A start in late January seen in mid-December gives a negative difference, and the label also falls through. The red test puts the millisecond gap into a GregorianCalendar as a date from the epoch and checks DAY_OF_YEAR <= 15. That ties the result to the default time zone, and a gap of about a year wraps back into early January and sets red. I could patch the DAY_OF_YEAR arithmetic with year offsets, but that gets messy. I'll compute whole calendar days instead: take the midnight of each date in the default zone and divide their difference by a day in millis. I round the result, because a daylight saving transition leaves a day 23 or 25 hours long. Red becomes a plain check that the gap is non-negative and under fifteen days. The now label for events that have started stays as it is.

The test sets the fr locale and checks three things. A 01/01/2027 start seen on 31/12/2026 gives "Demain à 10h00". A 21/01/2027 start seen on 12/12/2026 gives the full date label. A start just over a year out leaves isRed false.